StoreListAdapter.onCreateViewHolder is awkward to read. It declares a mutable holder variable, assigns it inside each branch of a when, and returns it at the end, and one branch uses the odd name binding1. The method should read as plain idiomatic Kotlin, with no change in behaviour.

Right now onCreateViewHolder declares `var holder: StoreListViewHolder` with no initial value. A `when (viewType)` then assigns it in each arm: type 0 inflates R.layout.item_store_list, and every other type inflates the load-more layout. The method returns holder at the end. The mutable local does nothing useful, and the compiler only accepts it because both arms assign it. The first arm calls its binding `binding1` while the second calls it `binding`, and that mismatch is unclear.

I'll make `when` an expression and return it directly, so each arm ends with its `StoreListViewHolder(binding)`. This drops the var, and the compiler checks that every path produces a holder. I'm also renaming binding1 to binding. Each arm still inflates the same layout with the same arguments, and the existing comment about view types stays. No other code changes. A test, if one is added, should confirm that view type 0 still inflates item_store_list, that any other value still gives the load-more layout, and that both come back wrapped in a StoreListViewHolder.